The CaptureViewModel factory builds its view model through a receiver type and lookup calls with unclear short names (`o`, `w()`, `u`) that cannot be read or checked against the DI library's real API. It also types two event-subject dependencies as `EventSubject<*>`, which hides which subject goes where. I want the factory written against Kodein's own binding receiver and direct lookup, with each of those two subjects typed by its real element type, so that it builds cleanly, reads plainly, and matches the other view-model factories in this package.

Right now `CaptureViewModelFactory` is a function from `o<*>` to `CaptureViewModel`. For each of the sixteen constructor arguments it calls `factory.w().u(...)`, passing a `TypeToken` built with `typeToken(...superType)` from a `TypeReference` subclass, plus `null`. The `typeToken` and `TypeToken` parts already come from `org.kodein.type`. Only the receiver type and the two calls have unclear names, and the receiver is imported from `k.e.a.w0.o`. Nobody can tell from the code that `w()` gets a direct DI and `u` resolves an instance. That is what I need to fix.

The Kodein names for these are `NoArgBindingDI`, its `directDI` property, and an `Instance(TypeToken, tag)` call on it. So I will make the object implement `(NoArgBindingDI<*>) -> CaptureViewModel`, change `invoke` to match, and have each argument read `factory.directDI.Instance(typeToken(...), null)`. I considered using the reified generic helpers instead, since they read more cleanly. But the existing pattern works by passing a token built from an explicit `TypeReference` subclass, and keeping that pattern keeps the lookup keys exactly as they are today. The token-only `Instance` overload is probably not meant for public use, so I will add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`. That is a tradeoff I accept for now, and it follows the other factories in this package.

Two arguments, the `LiveTabTypeToken` and `SelectedStreamingPlatformsToken` lookups, are cast to `TypeToken<EventSubject<*>>`. The cast is unchecked and erased, so it never affected which binding gets resolved. The key comes from the token's `superType`. The star projection only loosens the static type handed to the constructor. I will narrow them to `EventSubject<LiveTabType>` and `EventSubject<SelectedStreamingPlatforms>` and import both types. That matches how the LiveTabs factory types its subject, and it probably lines up with what `CaptureViewModel`'s constructor declares. I still need to check that against the actual parameters.

The doc comment above `invoke` warns that swapping two lookups of the same type still compiles but passes the wrong dependency. Narrowing makes those two lookups different types, so a swap between them should now fail to compile, assuming the constructor parameters are typed to match. The comment's general warning still holds for any other pair that shares a type. The argument order itself stays as it is.

Other changes are needed too. The import of `k.e.a.w0.o` goes away and `NoArgBindingDI` comes in. The `TypeReference` token classes below `invoke` should be checked to confirm they carry the same generic types that the narrowed casts now claim. In particular, `LiveTabTypeToken` should carry `EventSubject<LiveTabType>`, otherwise the cast lies. The bindings that register this factory also have to accept a `NoArgBindingDI` receiver. The sibling factories for LiveTabs, MainActivity and camera filter settings are being moved the same way, and their named arguments are being updated where constructor parameter names differ.

A test should build a DI container with a distinct, identifiable instance bound for each of the sixteen dependency types, resolve `CaptureViewModel` through this factory, and check that every constructor parameter received the instance bound for its type. The most important part is that the `LiveTabType` subject and the `SelectedStreamingPlatforms` subject land in their own parameters and are not swapped. A second check should confirm that a missing binding still fails with Kodein's lookup error, not a class-cast error later on.